Each value type the SDK passes across the binder, such as AppPolicy, repeats the same anonymous Creator and describeContents boilerplate. The goal is to collapse this into one shared definition. Each class then states only how it reads itself from a Parcel. Wire formats and public CREATOR fields stay exactly as they are.

Today AppPolicy implements Parcelable directly. Its CREATOR is an anonymous Creator whose createFromParcel builds a new AppPolicy from in.readInt() and in.createStringArrayList(), and whose newArray allocates an AppPolicy array. It also has a describeContents returning 0. NotificationData, TrafficStats, ExceptionContainer, ConnectionStatus, VpnServiceCredentials and VpnState copy this pattern nearly word for word. I want a small package-private abstract base that implements Parcelable, returns 0 from describeContents, and offers a static creator(read, newArray) helper. Each class then keeps its read lambda and an array constructor reference.

AppPolicy's writeToParcel and its read order stay unchanged. VpnServiceCredentials reads an AppPolicy inline through AppPolicy.CREATOR, so that field must remain public and static. Inside the lambdas, getClass().getClassLoader() no longer refers to the anonymous Creator, so those call sites switch to an explicit class literal. VpnState is an enum and cannot extend the base class, so it keeps its own describeContents and calls the helper by qualified name. A round-trip test through a Parcel should check that policy and appList survive.